In Screen9's event dispatch and its companion handler, the test for when a PermissionException goes to the error alert is written as an odd conditional expression. It is hard to read and easy to misjudge. It should plainly say "the form itself and the PermissionNeeded event", with identical routing.

Both permission-exception branches currently test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false, this evaluates to isForm, which is false. When isForm is true, it evaluates to the equality check. So it is already a logical AND written as a ternary. The surrounding comments state the rule as "only the form's own PermissionNeeded event reaches the alert", but the expression makes readers work out that meaning. I am rewriting it as `isForm && IsEqual.apply(...)`. Short-circuiting keeps the same evaluation order: IsEqual.apply still runs only when isForm is true. processException and PermissionDenied are called in exactly the same cases.

This only compiles if IsEqual.apply yields a boolean or Boolean. The current ternary mixes its result with a boolean, so that is probably already true, but I still need to confirm it. Screen6, Screen23, Screen25, Screen32 and Screen3 use the same pattern in both places, so I am changing them the same way for consistency. A test should check all four combinations of form versus other component and PermissionNeeded versus another event name. Only the form with PermissionNeeded should reach processException. The other three should go to PermissionDenied with the needed permission.